When the download is interrupted and the phone comes back on mobile data, the app shows "网络恢复,点击继续". Tapping that notification should resume the download, but today nothing happens: the same notification simply appears again. A user on mobile data therefore cannot resume the update at all.

In the receiver's onReceive, the no-network case shows "网络异常，请检查网络" and stops the download through UpdateManager. Otherwise, if NetUtil.isMobileConnected is true, it shows the "网络恢复,点击继续" notification, and only on other connections does it build an intent with UpdateService.newIntent and start the service. Tapping the notification probably delivers an intent back to this same receiver, with the retry action "com.evrolix.upgrade.download.updatereceiver.retry"; I still need to confirm that against the notification code. On that tap the device is still on mobile, so the same branch fires again and only re-posts the notification.

The fix is to treat a retry-action intent as the user's consent and skip the mobile prompt for it. I don't want to drop the mobile check, because the prompt on plain connectivity changes is deliberate. The no-network branch is tested first, so a tap while offline still reports the failure. The test should send the notification's contentIntent while on mobile data, idle the looper, and assert that UpdateService is started.